The older versions' filter group keeps each effect's hue and intensity in a separate map, apart from the effect stack's own per-effect settings. So the two can drift apart, and copying the camera's look into the editor loses the adjustments. Each effect should have one settings record that covers both.

Today FilterProcessor.configFor creates a plain EffectConfig the first time an effect type is asked for. It sets the starting strength (full for FILTER_LOOKUP and IFIMAGE, half for blend textures such as LightLeak and Grain, 0 for the adjust values) and caches it in configs. GaldeVioGroupFillter keeps its own EnumMap of AdjustConfig next to that. Its hue and intensity never travel with the processor's state, so copyFrom misses them.

I want AdjustConfig to extend EffectConfig and the processor to store it directly. I considered having the group wrap or mirror the processor's map, but that keeps two sources of truth. Instead I add a protected factory, newConfig, which returns a plain EffectConfig by default. configFor still applies its starting values to whatever the factory returns, so defaults stay in one place. The group overrides the factory and casts in getAdjustConfig. A test should check that getAdjustConfig returns the same object configFor holds, with the expected starting strength. It should also check whether copyFrom keeps the hue, intensity and filterIndex; copyFrom itself still needs a look.